The hand-written data-binding implementation classes in the faworderingsdk package, such as PromoItemBindingImpl, refer to binding variable ids through a class called BindingVariables. The rest of the module expects the standard BR ids. The ids these classes check in setVariable, notifyPropertyChanged and the change listeners should come from the same source the framework uses, so that viewModel and the "all" notifications match up again.

At present PromoItemBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables and uses it in three places. In setVariable it compares variableId to BindingVariables.viewModel before calling setPromoItem. In the setter it passes BindingVariables.viewModel to notifyPropertyChanged. In onPromoItemChange it tests fieldId against BindingVariables.all before it sets mDirtyFlags. If callers and the framework pass BR ids, those integers probably do not line up with BindingVariables. Then setVariable may return false, and whole-object changes may never trigger a rebind. The fix is to use BR directly rather than keep a parallel constants class in step with it. The same swap is needed in the sibling binding impls: SeparatorItemBindingImpl, FwAdItemBindingImpl, NitroOverlayBindingImpl, PromoCardBindingImpl and SnippetOrderActionBindingImpl.

One edge case is that some of these classes test `_all` and others test `all`. I keep whichever name each one already uses and only change the class qualifier. I still need to check that BR actually defines both `all` and `_all`. I also need to check whether BindingVariables is used anywhere else before anything is done with it.

A test should cover three things. Setting a PromoItemViewModel with BR.viewModel should return true. Another id should return false. A BR.all notification should mark the binding dirty.